The server's success code 1000 is hard-coded as a bare literal in many places across the app, including the download "more" list view model. Each check should refer to one shared definition, so the success code is defined in one place and the checks cannot drift apart.

In DownloadMoreListViewModel, the mapping compares bound.code against the literal 1000 while holding the lock. When the code matches, it clears the current download list and rebuilds it from bound.data. For any other code it keeps the previous entries. The same literal shows up in the guide, collect, account and download-list code, in BaseCallback, and in the login, training, web video and home view models. If the backend ever changes its success code, every copy has to be found by hand. I will compare against DataInterface.SUCCESS in com.drasavel.app.api.util instead. A local constant in each class would just move the duplication around, so one shared constant is the better fit.

Behaviour must not change. SUCCESS has to equal 1000 and be a compile-time int, so the == comparison stays exactly as it is today. Only the import and the condition change. The comment that says "code 1000" still reads true. A test should check that a 1000 response replaces the list and that any other code leaves it untouched.